The group description editing screen no longer matches the shared base-activity API, which the other activities are moving to. It should register its group fetch and description update subscriptions and set up its toolbar the same way as the rest, so the project builds and the screen keeps working.

Right now this activity registers the group fetch and the description change request through the single-argument addSubscription, and wires its toolbar with setupToolbar. The sibling activities (the customers list, group notices, nearby group profile, group name edit, template publish) are all moving to addSubscriptions with a leading false argument and plain setSupportActionBar. So I am following that convention here rather than keeping a local wrapper. What the false flag means in the base class is unclear to me. I should check it before assuming it keeps the old behaviour, where the subscription is tied to the activity's lifecycle and cleaned up when the activity is destroyed.

The riskier part is the toolbar. setupToolbar probably did more than set the support action bar, for example enabling the up arrow. I need to look at what it did and whether BaseGroupActivity or the layout still provides the navigation. The early-finish path, where a missing local group closes the screen at once, stays untouched. A check should confirm three things: the toolbar still shows with working back navigation, the fetch and the update requests still run and are disposed on destroy, and a failed update still reaches the user.